When a shape map area's name is driven by another object (changed by other), the generated area-text field still shows the area's static name instead of the name coming from that linked object. The field should display the externally supplied name so the report shows the right label.

In URptShapeMapTask, when the data is live or the area's coordinates are changed by another object, I build a TYPE_AREA_TEXT blank field at 0,0 with width PROP_DEFAULT_W * 2. Its text argument is always area.name.get(), yet I already pass area.name.isChangeByOther() as the flag right after it. So the field is flagged as externally driven but is seeded with the locally stored name. The linked value lives in area.name.getChangeByObject(), and the text is never taken from it.

The smallest fix is to choose the text with the same condition I already pass as the flag: getChangeByObject() cast to String when the name is changed by other, and get() otherwise. I keep this at the call site, not inside createBlankField, because only this call knows where the name comes from. One edge case: the cast assumes getChangeByObject() holds a String. That probably holds for a name property, but I still need to confirm it. The TYPE_AREA_DB_TEXT children are unaffected. A test should check that an area whose name is changed by other gets its area-text field with the linked object's name, and that an ordinary area keeps its own name.